The registration screen in the Registrar activity uses local names that say nothing about what they hold. The two buttons are btn90 and btn91, the WebView is WebViewReso, and the registration URL string is msgg. The transparent background is set with a raw hex literal. This makes the screen hard to read and maintain. The wanted outcome is descriptive, conventionally cased names and a readable color constant, with the screen behaving exactly as it does today. The same cleanup is wanted for similar opaque names in neighbouring classes.

Right now onCreate in Registrar finds two buttons by R.id.button and R.id.button2 and stores them as btn90 and btn91. The first starts MainActivity and the second starts LoginActivity. It then finds the WebView into WebViewReso and gives it a 0x00000000 background. It builds the registration URL into msgg from the token resource and a trailing cache parameter, then passes both to cargarweb. None of these names says what it is for, and WebViewReso breaks lower-camel-case for a local. The hex literal only reads as "transparent" if you decode it in your head.

I'll rename by role: btnInicio for the button that goes home, btnIngresar for the one that opens login, webViewRegistro for the view, and urlRegistro for the string. I'll swap the literal for Color.TRANSPARENT, which has the same value, so I need to import android.graphics.Color. I won't touch the layout IDs (button, button2, WebView), because renaming them would spread into the XML and into other activities that share R.id.WebView. That is a bigger change with more risk than this cleanup needs.

The names are local, so no callers are affected. The listeners reference nothing by the old names. In the other classes I'll apply the same idea: webView90 becomes webViewIni and textFlukeyName becomes textUsuario in MainActivity, and the misspelled restulJsonArray field becomes resultJsonArray in ValidarUsuario, updated at every use. Nothing should change at runtime. A check should confirm that both buttons still navigate to the same activities, the WebView stays transparent, and the registration URL is unchanged.